Settings persistence is split across more than one `SettingsStore` location, and several helpers are reached under names that no longer match their owning utilities. The screen recorder should use the one shared settings store and the current helper names for the permission dialog and the output video path, so it compiles and behaves like the rest of the app.

ScreenRecorder imports `SettingsStore` from the `config` package. Elsewhere in the project, files import it from `config` or from `settings`, so there is no single source for preferences. I am consolidating everything onto one store in a dedicated `prefs` package: an enum singleton over a "settings" preferences file, with per-group long values. Pointing every caller at it, rather than keeping the `config` copy and redirecting the `settings` users, keeps preference access apart from recording constants. In this file that is only the import. How `SettingsStore` is used further down still needs a look to confirm it matches the enum's `INSTANCE` methods.

Two helper calls also have to follow their owners. When the user has denied audio permission without a rationale, the code now calls `DeviceUtils.createPermissionSettingsDialog(activity, true)`, and the muxer file name comes from `StorageUtils.createOutputPath()`. These become `createPermissionDialog` and `getVideoFilePath`, and I expect the same signatures and meaning. A test should check that the recording path is still a writable video file and that the settings-dialog branch still shows.